Coroutine state machines across the codebase use inconsistent names for the same helpers: the result-failure check and the suspension marker go by several names. They should use one consistent set, so that call sites agree and compile against a single shared definition.

In BroadcastResultSuspendLambda, both resume branches call ResultUtils.throwOnFailure on the incoming result. The first-invoke path sets started, runs block.invoke(this), and compares the outcome to SuspensionState.COROUTINE_SUSPENDED, returning that marker when the block suspends. Other classes do the same work under different spellings. Some use ResultUtils, some ResultChecks. Reporting illegal state is split between ErrorUtil, Failures and Errors. I'm settling on ResultUtil for result checks and CoroutineSingletons for the suspension marker everywhere.

In this file it is only a rename. The started check, the illegal-state report and the early return of the marker keep their behaviour, and ErrorUtil stays as it is. The identity comparison with === matters. It only works if the marker comes from the same singleton every caller checks against, which is the reason to unify the name and not keep aliases side by side. Other call sites, such as TracingExecutor, SuspendInvoker, UiStateCollector, DispatchedContinuation's exceptionOrNull, LocationRequestCoroutine and WriteCoroutine, need the same rename. Any files not updated yet still need a look. A test should cover both cases. A block that suspends must return CoroutineSingletons.COROUTINE_SUSPENDED. A failed result passed to resume must still throw.